The gas-arm binding presenters, and other screens, resolve resources through several differently-packaged AppResources holder classes instead of the app's generated R class. We want every resource reference to go through the project's real R class, so lookups like the default room name resolve consistently.

Today GasArmBindingGasListPresenter imports app.res.AppResources and, when a device's roomId is 0, fills deviceInfoDto.roomName from activity.getString(AppResources.StringRes2.hy_default_room). Sibling classes reach the same string through other holders, such as app.client.core.res.AppResources with a plain string member, or com.smart.home.res.AppResources. That means several parallel indirections for one set of resources, and they probably need a look to confirm they map to the same ids. The generated com.valrerix.smarthome.R already exposes R.string.hy_default_room, so I point at it directly rather than add yet another wrapper or unify the holders.

The behaviour should stay the same: roomId 0 still yields the localized default room name, and the non-zero branch is left alone, including its indexOf lookup that relies on SortRoomInfoEntity equality by room id. The same swap applies in GasBindingPresenter, GasArmPresenter, SceneTaskApplianceTaskSettingActivity and RobotsInfoActivity, covering their layouts, ids, colors and dimens too. Whether the holder classes can then go still needs a look. A test should check that a device with roomId 0 shows the string for R.string.hy_default_room.